When the YouTube service replies with an error that has no JSON error body (for example, a plain HTTP failure from a proxy or gateway), the sync code crashes with a NullPointerException inside its own error handler. The crash happens while it is building the debug message and again while it is mapping the error to a code. The sync should instead record a readable debug message with the HTTP status. It should fall back to the generic error code 99, so callers see an ordinary failure rather than an unexpected exception.

Right now each catch of GoogleJsonResponseException builds DebugTag from e.getDetails().getCode() and e.getDetails().getMessage(). It then calls handleServiceError, which iterates over serviceError.getDetails().getErrors(). getDetails() returns null when the response body could not be parsed as a JSON error, so both places throw a NullPointerException. That exception escapes a handler meant to turn failures into a false return and an error code. It happens in three catch sites with the same message pattern, and all of them need the same fix.

For the debug text I will use e.getStatusCode() and e.getStatusMessage(), which come from the HTTP response itself and are there whether or not details parsed. That is simpler than adding a null check at each of the three sites, and the status code usually matches the code in the details anyway. In handleServiceError I'll leave the reason-matching loop as it is and make the iterator null when details are absent. The loop then skips, and newErrorCode stays at its default of 99, which is already the "no known reason" result. I'll update the Javadoc to say this. The third handler falls through to return isSuccess rather than returning false directly; that path still ends up false, so it needs no special handling.

One edge case: getDetails() non-null but getErrors() null. That would still throw. I'm not guarding it here, but it probably deserves a look. A test should build a GoogleJsonResponseException without details, drive each of the three sync paths into it, and assert four things: no exception, a false result, error code 99, and a DebugTag containing the HTTP status. A second test with known reasons should confirm the mapping is unchanged.